When one gallery image URL fails with an I/O error, the downloader never gets past it. That URL stays at the front of the queue and is tried again and again, so the worker never finishes and the images queued behind it never arrive. A failed download should be given up after one attempt so the rest of the batch still loads. A file that is missing or empty on disk should clearly come back as no image. The map of in-memory keys is used from the download threads and from the caller at the same time, and that shared use should not risk corrupting it.

In the download runnable, the `while (!downloadInfos.isEmpty())` loop takes `getFirst()` on each pass. It calls `removeFirst()` only after a finished attempt or a malformed URL. The `IOException` catch just prints the stack trace, so the entry stays at the head and the loop fetches the same URL forever. The comment above the loop even describes this retry. I make the `IOException` path remove the entry as well and reword the comment so each URL is tried once. The other way would be a bounded retry count per entry. That needs extra state for each entry, and a permanently bad URL would still hold up the queue for several attempts. One attempt is simpler, and a later request can queue the URL again. The price is that a brief network hiccup now drops that image for this batch instead of retrying it.

When the file is missing or zero-length, the loader returns the local `bitmap` as it stands at that point. I want the contract explicit, so it returns `null` there, and callers that treat null as "not downloaded yet" get exactly that.

`mMemoryKeys` is written from the `mImageThreadPool` workers and read from the calling thread, and a plain `HashMap` isn't safe for that. I switch both the field type and the constructor to `ConcurrentHashMap`. One thing I still need to check is every `put`, because `ConcurrentHashMap` rejects null keys and values where `HashMap` accepted them.

A test should queue an unreachable URL ahead of a good one. It should check that the loop ends, the good image is downloaded, and the bad URL is attempted only once. It should also check that a missing file and a zero-length file both come back as null.